The user-info update screen sends its update request and routes the reply using the bare literal 21. Failure is posted as -21. The same number is repeated at the call site, in the success check, and in the handler's switch. Other screens in the app do the same with their own magic numbers. It is hard to see which request a code belongs to, and it is easy for two screens to collide or drift apart. Request codes should be named in one shared place so every screen refers to them consistently, with no change in behavior.

Today UserInfoUpdateActivity calls BaseService.instance().asyncMyUpdateUserInfoService with 21 as the request code. In analysisData it forwards a success only when requestCode is 21, setting msg.what to that code. The handler treats 21 as success: it dismisses the dialog, shows "修改信息成功", starts UserInfoActivity, finishes, and re-enables edit. It treats -21 as failure: it dismisses the dialog, shows "修改信息失败", and re-enables edit. The literal appears in four spots, and nothing ties them together except that they happen to match.

I'll point all of them at a named code on the shared Constant class in com.pelmetro.dell.util, here request_update_user_info. The login, course and course-type screens get the same treatment with their own named codes. I prefer this over a private static final in each activity. The point is to keep codes unique across screens and visible in one place, and a per-activity constant would leave the values scattered.

Because the values appear as case labels in a switch, they must be compile-time constants. Constant.request_update_user_info has to be declared static final int with a literal initializer. The negated form, -Constant.request_update_user_info, is also a constant expression, so the failure case still compiles. Its value should probably stay 21 so nothing in BaseService or the server path shifts. I'd also check that it doesn't equal another screen's code or any negated one. Each activity needs the Constant import.

A test should pin down that a successful update still reaches the success branch and navigates to UserInfoActivity. It should also check that a failed update still lands in the negated-code branch and shows the failure toast.